The splash screen activity still leans on Kotlin runtime internals. It calls null-check helpers that add nothing in plain Java, and it keeps redundant casts. It also builds its remote config settings through a callback class that lives outside the activity under an unclear dollar-sign name. This makes the class hard to read and fragile to maintain. I want the activity to be plain, self-contained Java that keeps exactly the same behaviour: the same remote config keys are read, the progress bar is shown and hidden as before, and the one-hour minimum fetch interval stays.

Today the activity fetches remote config, reads four string keys, packs them into a runtime config model stored in Hawk, and then starts MainActivity. Scattered through this flow are calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These run on the completion task, on each asString() result, and on the progress bar from findViewById. There are also casts that are no longer needed: findViewById is generic, so the (ProgressBar) cast does nothing. In the log line, the (Boolean) cast on task.getResult() makes no difference to string concatenation. The settings for remoteConfigSettings come from SplashActivityNew$ConfigSettings.INSTANCE, a class defined elsewhere whose name is unclear and awkward to reference from Java.

I want to drop the Intrinsics calls and the import for them, and simplify the casts. The behavioural question is what the checks were guarding. For the task parameter and the progress bar, a null would fail on the very next line anyway, at task.isSuccessful() or setVisibility. The only change is that the message becomes an ordinary NullPointerException instead of a named one. For the four asString() values, removing the checks means a null would no longer fail early. It would flow into the model and through Gson instead. I expect the Firebase value accessor to return a non-null string, falling back to defaults, but that is worth confirming rather than assuming. The log output stays the same: concatenating the Boolean prints "true", "false" or "null" with or without the cast.

For the settings callback, the code itself suggests an alternative. I could build FirebaseRemoteConfigSettings directly through its Java Builder and skip RemoteConfigKt.remoteConfigSettings altogether. I prefer to keep the existing call path and only move the callback into the activity as a private static nested class. That keeps the change small and keeps settings construction going through the same helper as before. The nested class extends Lambda with arity 1 and implements Function1. It has a typed invoke taking the builder, which sets the minimum fetch interval to 3600 seconds, and a bridging invoke(Object) that casts, delegates and returns Unit.INSTANCE. That requires imports for Unit, Function1 and Lambda. I keep a singleton INSTANCE so the call site reads the same as before, and I add a short comment explaining the 3600-second value.

An edge case is the raw Function1. Because it is not parameterised, the bridge method must do the cast itself. If anything other than a settings builder were ever passed in, it would throw ClassCastException. The helper only ever passes its own builder, so that is acceptable. I also keep the constructor calling super(1) so the arity matches what the helper expects.

Other places need to change too. The separately defined callback class is probably now dead and should be removed once nothing references it, so I need to search the project for remaining uses of that name. I should also check whether anything else in the project still imports kotlin.jvm.internal.Intrinsics for similar checks, in case the same cleanup applies there.

A test should confirm that the settings produced through the new callback report a minimum fetch interval of 3600 seconds. It should check that invoking the singleton with a builder returns Unit.INSTANCE. It should also check that the splash flow still writes RUNTIME_CONFIG_DATA to Hawk from the four remote config values. A check that the progress bar becomes visible when the network is connected and is hidden before MainActivity starts would guard against regressions in the view handling.